In the confirm-order screen, the field that holds the pay-channel dialog is named `build`. That name reads like a builder method, and it sits right beside chained `.build()` calls and a `PayPasswordDialog.Builder` field. A line such as `build = payDialog....build();` is hard to parse, and anyone maintaining the payment flow has to stop and work out what `build` refers to. The field should be renamed to something that says it is the pay dialog, and every use of it should be updated. Payment behaviour must stay exactly the same.

Right now the activity declares a field `private PayNewDialog build = new PayNewDialog();`. Both branches of the `mGoodsType` check assign it. When the type is "5", the chain also passes the goddess-card balance and the women's price. Either way the result of `payDialog....build()` goes into `build`, and then `build.showDialog(this)` runs. After that, `build.setCallback(...)` switches on `data[0]`. For "0" (WeChat), "1" (Alipay) and "5" (wallet password) the callback calls `build.dismiss()` before it starts the payment or opens the password dialog. The code works, but the field has the same name as the builder method it is given by. That makes the assignment lines confusing, and so is `build.dismiss()` inside a lambda that sits next to `payPasswordDialog...build()`.

I'm renaming the field to `payNewDialog`, which matches its type, `PayNewDialog`. A shorter name like `payDialog` is already taken, apparently by the builder these chains start from, so reusing it would create a fresh ambiguity. I'll update the declaration, both assignments, both `showDialog` calls, the `setCallback` call, and the three `dismiss()` calls. Nothing else changes. The builder chains, the `DIALOG_PAY` id, the cancelable flags and the channel switch all stay exactly as they are. The callback lambda reads the field rather than a local variable, so the rename carries through there with no capture issues.

Other places in this file probably refer to `build` too. The bank-card branch ("3") and the shared left-click and card-select callbacks keyed on `DIALOG_PAY` are likely candidates. I'll search the whole class so none are left pointing at an old name that would no longer compile. The field is private, so no other file can depend on it. There's no new logic to test. A compile plus a manual check is enough: the dialog should open, and choosing WeChat, Alipay or the wallet should still dismiss it and continue.